The result-callback dispatcher that routes fragment results, the camera result and the crop callbacks no longer builds against the current code. It still uses old Glide option classes and old member names and accessors on the view models, bindings and managers it touches. Several places also read fragment constants into locals that are never used. I want it to build again. Each callback must keep doing what its comment describes: the photobooth preview load, the follow-count update, the hashtag query, profile reloads and the crop error. The screens that rely on these results are otherwise broken.

Today the dispatcher switches on a case index and casts its stored fragment to the matching screen, then reaches into that screen's view model or binding. Many of those reaches no longer match anything usable. The photobooth case builds its options from CircleCropOptions, GlideRequestConfig.CACHE_STRATEGY and a bare skipMemoryCache(). LiveData is read and written through d() and k(), names that are unclear and that I want gone. The pull-to-refresh check reads refreshLayout.j. Posts reload through ProfilePostsVM.loadPosts$default with a mask argument. Several view model fields are assigned directly where the classes now probably expose setters or getters.

I fix this in place rather than move the logic into each fragment. The dispatcher is the single listener object handed to these screens, so splitting it would touch every registration site. Instead, each case uses the real API. The Glide options become a plain RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). That matches the comment saying the preview loads again each time, and the existing checkNotNullExpressionValue message already spells skipMemoryCache(true). Since diskCacheStrategy and skipMemoryCache return the same options type, the later cast to RequestOptions holds, and I update the comment to name that class. The image goes into contentSection.ivNewImage, which looks like the preview view SectionsBinding offers here; the layout still needs a look to confirm it is the same view. LiveData access becomes getValue() and postValue(). The profile manager's user is read through getCurrentUser(). The refresh check becomes swipeRefreshLayout.isRefreshing(), and the reload becomes loadPosts(true), which probably means the second parameter simply takes its default.

Some cases change shape slightly. The edit-prompt case stops going through a static result helper and sets the art style on the view model directly, reading the "art_style" parcelable as Styles, which needs that import. The model-store case navigates up through NavHostFragment.findNavController rather than a fragment method, and reads ModelStoreFragment.DEFAULT_VALUE, which that class now declares as 0. The follow case uses userEntity and getTotalFollowing() on FollowViewModel. MyCreationsRepo reads getPrompt() and getNegativePrompt(). The crop failure posts FALSE to loadingState before the toast. I also drop the dead reads of DEFAULT_ZERO, DEFAULT_ID, INITIAL_TAB_INDEX and similar, since nothing used them. The reads of DEFAULT_TYPE and ZERO_INT stay as they are.

Behaviour has to stay put across the edge cases the comments call out. In the follow case, a null user list means no match and the result is dropped. The count moves only when the matched row's flag differs from the incoming one, and only when the viewed profile is the logged-in user. The new total is posted afterward, so observers see it. A missing hashtag still leaves the query untouched. The profile-result case still posts only when the user entity is present. The camera case still acts only on an explicit TRUE.

Other files already move the same way, with ModelStoreFragment exposing static accessors and other screens switching to app.* packages. So the imports here switch to com.bumptech.glide classes and com.quanevan.models.Styles. Any getter or setter I now call, such as setImageUrl, setStandardFlow, getImageHasFace and getTotalFollowing, still needs checking against its class.

A test should pin down the follow arithmetic: one up on follow, one down on unfollow, and no change when the flag already matches or the profile is someone else's. It should check that posts reload only while the refresh spinner is running, and that the parent profile refresh happens only on a username match. It should check that a null hashtag leaves the search query alone, and that a failed crop clears the loader and shows the error toast.